The home screen's navigation drawer has a sign-out entry, but nothing checks that choosing it really logs the user out. When the sign-out entry is tapped, the stored account token should be wiped, and the drawer should rebuild so that it no longer offers sign-out. A regression here would leave a user who thinks they have signed out still holding live credentials on the device, or would leave stale drawer entries. This behaviour needs to be pinned by a test.

HomeActivity builds its drawer in ActivityHomeBinding.mdsvDrawer, and the entries are identified by their icon resource, so the sign-out entry's identifier is ic_drawer_sign_out. The existing tests already drive the drawer through a tapDrawerEntry helper and wait for background work with settle(). Nothing yet covers the logged-in state, so the sign-out path has no coverage. I need a test that starts with a saved token, opens the activity, taps sign-out and checks both the store and the drawer.

To seed a token I use the same stack the app probably uses: initialise Realm on the App instance, then wrap a TokenStore built with a DataSource inside a TokenStoreFacade. I save a TokenModel and block until the save has finished. Only then do I build the activity, so that it sees the signed-in state when it first renders. That means first asserting that the sign-out entry is there. Without that precondition, a final "entry absent" check would pass without proving anything. After the tap and a settle, I read the facade's observable and assert that the optional is empty. Then I assert that the sign-out entry is gone, which shows the drawer was rebuilt for a signed-out user.

For presence checks I add a small hasDrawerEntry helper. It walks the item adapter's adapter items and compares identifiers against the icon id. I need assertFalse, and imports for App, TokenModel, DataSource, TokenStore and TokenStoreFacade. Whether Realm state carries over between tests under Robolectric still needs a look, because leftover data could affect the other tests.